The class that hands out the application context for code with no context of its own, such as the toast, carries a name about navigation transitions. That misleads readers and hides what the toast code depends on. The holder should be named for what it does, and every caller should be updated to match.

WindowToast has no context of its own, so to build its window layout params it gets one from a static getAppContext() on a class in app.transition named NavTransitionHelper. That class only stores the running Application and returns it. The name has nothing to do with what it does. ToastImpl, ToastUtils and the toast branch in DispatchRunnable all call it the same way. A different class in a logging package also goes by NavTransitionHelper, which adds to the confusion.

I'm renaming the class to AppContextHolder and leaving it in app.transition. Moving it to another package would touch more imports and is a separate decision. Its behaviour stays as it is. In this file only the import and the single getAppContext() call change. The other toast callers need the same edit, and I still need to search the project for any remaining references to the old name. Tests don't really apply here. Compiling is the main check, plus making sure a window toast still shows.